The generated view-binding names for the undefined-journey list screen are hard to read and inconsistent with the rest of the app. The binding class is spelled with a lowercase "journey", and every view accessor repeats the long layout prefix, producing names like fragmentUndefinedJourneyListEmptyViewText. The same problem affects other screens, such as the edit-email and more screens. We want short, descriptive names for each view and a consistently cased binding class. The screen's behaviour must stay exactly the same: loading, empty and error states, the empty-view link and paging on scroll.

Today UndefinedJourneyFragment inflates FragmentUndefinedjourneyListBinding in onCreateView and reaches its views through accessors that all carry the layout prefix. There are six of them. fragmentUndefinedJourneyListLoading is an included layout whose root it shows and hides. fragmentUndefinedJourneyListEmpty and fragmentUndefinedJourneyListError are the empty and error views. fragmentUndefinedJourneyListList is the RecyclerView. fragmentUndefinedJourneyListEmptyViewTitle and fragmentUndefinedJourneyListEmptyViewText hold the empty-state copy. These names are derived from the layout name and the view ids, so they only get shorter if the layout resource and ids themselves are renamed. That is the real source of the problem.

Once the layout and its ids are renamed, the generated class becomes FragmentUndefinedJourneyListBinding. Its fields become loadingBinding, emptyLayout, errorText, journeyList, emptyTitle and emptyText, and this fragment stops compiling until it follows. So my work here is a mechanical rename of every reference: the import, the lateinit field, the inflate call, and each use in the error callback, the show/hide helpers, onViewCreated and the scroll listener. I could avoid touching the resources by wrapping the old accessors in local properties or falling back to findViewById. But that keeps the long ids in XML, splits naming between two places and gives up the null-safety that binding provides. Renaming at the source is cleaner and matches what the edit-email, more-screen and tracking-sources code does.

Behaviour must not move. The isAdded guard around the error callback stays. When error is true, loading and empty are hidden and errorText is shown. Its text is then set through Sydalio.setText with the could_not_load_undefined translation. When error is false, all three are hidden. The helpers showEmptyView, showLoading, hideLoading, hideEmptyView and hideErrorView keep their single visibility toggles. In onViewCreated the adapter is still built from the list's context, with a LinearLayoutManager. The empty title and text are still set from translations, the text parsed as HTML, and the empty text still gets its click listener.

A few edge cases depend on the renamed views keeping the same kind and structure. loadingBinding has to remain an included layout exposed as a binding, because the code reads .root from it. errorText and emptyText must stay text views that Sydalio can set text on. The scroll listener takes loadingBinding.root and uses its visibility to block duplicate fetches, since fetchJourneys shows the loader before reading. If the include's id were dropped, or the include were flattened into a plain view, paging would break quietly. I need to keep the include id when editing the XML.

Beyond this file, the layout resource and its ids need renaming, and every other consumer of this binding needs to follow. That probably includes any test or other class that inflates it. The same applies to the sibling screens: the edit-email binding with its cancel, send, email field and progress include, and the more screen's info-section binding. The hand-written TrackingSourcesBinding2 also has to be checked. It refers to view fields and the loading and enabled variables by name, so it must match whatever the regenerated base class exposes. I also need to search the project for any remaining uses of the old accessor names.

Since this is a rename, the build is the first guard. For behaviour, a fragment test should pin down the states. On error, only the error text is visible and it carries the translated message. On success, loading, empty and error views are all gone. The empty view shows the translated title and text, and tapping the text triggers the navigation. Scrolling so that the last adapter position becomes visible triggers one fetch, and no second fetch starts while the loader is visible.